Several activities, including PreviewDocumentActivity, read config or state values into locals that nothing ever uses, and keep imports only for those reads. This clutters the code and triggers unused-variable warnings. The code should lose these dead reads and keep the same behaviour.

In PreviewDocumentActivity, onCreate copies AdConfig.isLimitAdPlacement into a local adPlacement that is never used. Ad loading depends only on isNetworkAvailable before loadNativeAd. onActivityResult likewise copies ScanState.TAG into a local tag that nothing reads before the requestCode 432 check. Both look like leftovers. The AdConfig import exists only for the first read, so it goes too. ScanState is still used elsewhere, so that import probably stays. Reading a static int or String has no side effect, unless the first access triggers class initialization that something relies on. That seems unlikely, but I'd check AdConfig's and ScanState's static initializers.

I could keep the values and start using them, but nothing shows they were meant to gate anything. Wiring them in would change ad behaviour, so deleting is the honest fix. The same pattern exists in the sibling preview and duplicate activities, which read adStatus, adType or isLimitAdPlacement, so I clean them all in one pass. A test only needs to confirm that the ad still loads when the network is up and that the 432 tree-picker result is handled as before.